The launcher's app slots are modelled by several overlapping types. There is a category interface and a base slot class in a separate `slots` package, and another launcher category interface. The `Slot` enum implements both interfaces, and `AppEntry` extends the base slot class only to inherit `label`. The home player's navigation and music buttons go through these layers by casting between them. This makes the code hard to follow and easy to get wrong. The wanted outcome is one category type and one app-entry type used everywhere, with unchanged behaviour: the same labels, fallbacks ("GPS", "Musique") and click handling.

Right now the player composable builds the navigation and music buttons by looking up `AppCategory.Navigation` and `AppCategory.Music` in the `slots` map. It casts each result to `AppSlot` and reads `.label` from it. If the slot is missing or its label is null, the label falls back to "GPS" or "Musique". The same lookup is done a second time to get the source object that is handed to `LabeledSourceButton`, and that source may be null. The actual values in the map are `AppEntry` instances, and `AppEntry` extends `AppSlot` only to get the `label` field. On the key side, the concrete enum `app.launcher.Slot` implements both `slots.AppCategory` and `LauncherCategory`. `PlayerActionInvoker` passes `LauncherCategory.Navigation`/`Music` into the open and choose actions, while this file uses `AppCategory`. So one category gets three names.

The fix I want is to collapse these layers rather than add another adapter. `Slot` becomes a plain enum with no interfaces. `AppEntry` stops extending `AppSlot` and declares `label` itself. Every user then refers to `Slot` and `AppEntry` directly. In this file that means importing `app.launcher.Slot` in place of the two `slots` imports. The keys become `Slot.Navigation`/`Slot.Music`, the casts become `(AppEntry)`, and `LabeledSourceButton` takes an `AppEntry source`. I could keep the interfaces and have everything depend on them. But there is only one implementation of each, so they only add indirection and casts.

The edge cases need to stay exactly as they are. A null map entry and a non-null entry with a null `label` must both still give the fallback text. The source passed on must still be the raw lookup, possibly null, and never replaced with a default. The `$composer` group keys and the `actionsDirty == 8388608` checks should stay untouched. In `PlayerActionInvoker`, any selector other than 0–2 still falls through to choosing Music. The cast to `AppEntry` only holds if every producer of the `slots` map now stores `AppEntry` values keyed by `Slot`. I still need to check the map's declared type and whoever fills it, such as `AppListLoader` and any persistence of saved choices. I also need to check that nothing else still references `slots.AppCategory`, `slots.AppSlot` or `LauncherCategory` before removing them.

A test should fill a map keyed by `Slot` with `AppEntry` values and check the resulting button labels. It should cover a labelled entry, an entry with a null label, which should show "GPS"/"Musique", and a missing entry, where the label falls back and the source passed on is null. It should also check that the invoker's selectors 0–3 call open or choose with `Slot.Navigation` and `Slot.Music` as before.